Several fragments have private helper methods with stray numeric suffixes, such as addCollect2, cancelCollect2, followUser2 and cancelFollow2 in VideoDetailTopFragment. Similar suffixed methods exist in the other video, search, live preview and chat fragments. The suffixes suggest that other variants exist somewhere, which confuses readers and makes the methods harder to find. We want each method to carry its plain, descriptive name, with its callers and any comments that mention it brought into line, and with no change in behaviour.

In VideoDetailTopFragment, the click handler calls four private helpers depending on state. For follow, it calls cancelFollow2 when video.getFocusStatus() is 1 and followUser2 otherwise. For collect, once video is non-null, it calls cancelCollect2 when getCollectStatus() is 1 and addCollect2 otherwise. Each helper makes one API_Collect or API_User request. I know of no alternate version of these methods, so the "2" suffix carries no meaning and only suggests a sibling that readers will go looking for.

The fix is a pure rename to addCollect, cancelCollect, followUser and cancelFollow, with the call sites updated in the same pass. I'm not merging or reshaping the helpers. The names collide with nothing in this class, so a straight rename is the least risky option. I should still check that no other private method already uses those names, since that would be a compile error or an unintended overload. Reflection or string lookup of these private names is unlikely, but worth a quick search.

The same cleanup applies to the sibling fragments so the naming is consistent across them: cancelCollect3, search2, startLive2, sendChatMessage2/3 and exitRoom2/3. Javadoc and inline comments that cite the old names, such as those in LivePreviewFragment, LiveChatFragment and ChatFragment, need the same edit. sendChatMessage is public in both chat fragments, so external callers need to be checked. No new test logic is needed. Existing behaviour should hold: the same requests fire in the same branches, and the build compiling is the main guard.